The ActivDayz info screen no longer compiles against the reworked dashboard view model and the activity and device request models. The old `getDashboardViewModel()` accessor, the Java-style getters on `Datum`, and the long positional constructors for the device-list and change-device requests are gone or changed. The screen needs to build again and behave exactly as before: the same query strings, the same device-list and Google Fit connect requests, and the same step text in the drawer and dialog. The sibling ActivDayz screens and the monthly chart are being updated the same way.

Today this activity reaches the view model through `getDashboardViewModel()`, even though it already has a `dashboardViewModel` property injected with `by inject()`. It reads `Datum` through `getSteps()` and `getAvtivityDate()`. It builds `DeviceListRequestModel` and `ChangeDeviceRequestModel` with long positional argument lists full of nulls and magic numbers. The models and the view model have probably moved to Kotlin-style properties with default constructor values. If so, those call sites break, and the other screens are being moved over in the same pass.

For the view model I will use the injected `dashboardViewModel` property directly everywhere, for the weekly and daily `activDayzDataReqModal`/`activDayzWeekDataReqModal` posts, the device list request and its `observe(this, deviceListObserver)`, and the chart request. That matches how the Google Fit change-device call in this file already does it. Nothing about lifecycle or `postValue` semantics changes. The same `LiveData` objects receive the same values.

For `Datum` I switch to property access. `steps` is probably no longer a `String`, so concatenating it with " Steps" needs an explicit `toString()`. One thing to keep: when `selectedItem` is null, `selectedItem?.steps.toString() + " steps"` still produces "null steps", and the old nullable concatenation did the same. So I am not quietly changing that output, though it is not good text. The date-parsing blocks keep their shape: a null date or null parse result leaves the calendar on today. `selectedItem!!` in the dialog still throws if the drawer never set it.

For the request models, the alternative the code suggests is to keep passing every argument positionally. But I would have to mirror whatever the new parameter order is, and the bare `null`, `1`, `3` values say nothing to a reader. Named arguments for only the fields we actually set (`MemberID`, `PolicyStartDate`, `OS`; `DeviceCode`, `Connected`, `PolicyStartDate`, `DeviceName`, `googlefitProfile`) read better and survive reordering. The risk is that I now rely on defaults. The device-list call used to send null, 1 and null in the unnamed slots, and the change-device call sent null, null, 3 and null. I have to check that the model defaults are exactly those values. Otherwise the serialized request changes silently. That matters especially for the 3 and the 1, which look like a device or OS type code. The other screens' change-device call previously passed fewer arguments, so the defaults there need the same check.

`filterList` becomes `lateinit` and non-null. Any remaining `filterList?.` or `!!` uses in this class need a look so they compile cleanly. I also need to confirm it is always assigned before its first read, because an early read will now throw `UninitializedPropertyAccessException` where it used to yield null. Elsewhere, `MonthlyChartFragment` switches to `ArrayList<Datum>`, which suggests the response list elements are now non-null. Any null checks on elements there become dead code, but that is outside this file.

A test should pin the exact request objects: the device-list request built here should equal one with null, membership id, formatted created-at date, "android", 1, null. The change-device request should carry "GF", the sync status string, the date, the device id, the Google Fit scope, and 3 in the same field as before. It should also check the steps text for both the "steps" type and the other types, and check that the date falls back to today when `avtivityDate` is missing.